When an APK download finishes, the handler's completion progress callback passes the app's name where listeners expect the download's total size. Listeners should instead get the app's total size in bytes, so they can show and compare real download sizes.

Right now, when the completion branch in ApkHandler runs and a progress listener is present, it calls onProgress with s1, the task's status, 100, and adInfo.getAppInfo().getName(). The ProgressListener that the rest of the code now uses lives in the apkmanager.listener package, and its fourth parameter is a long totalSize. So the app name is the wrong value there, and the old import from the progress package points at the wrong type. I will switch the import to the listener package and pass getAppInfo().getTotalSize(). That value comes from the ad's appInfo JSON and can be updated through setTotalSize.

ApkManager.finishTask also reports 100% to listeners, but it uses the length of the file on disk. I could compute the file size here too. However, this callback deliberately runs before ApkManager finishes the task, and the ad's declared size is what this handler already has on hand, so I will use that. The two sizes may differ, and that is worth a look later.

The existing comment still holds: getAppInfo() has to be non-null at this point. If it is null, this call still throws after the status has been set. Other places that call onProgress with the old argument order probably need checking too.

A test should check that the listener receives the task status, a progress of 100, and a size equal to the appInfo's totalSize.